Links whose arguments contain a period break, for example a displayText link to the Sky view with the text "Stars. Look up". The text argument gets mistaken for the target/verb boundary, so the link fails to parse and nothing shows. Text containing dots or parentheses should display correctly in the named view. Links that use a prefix other than a seven-character one should also resolve their target correctly.

The constructor of ViewBrowserLink finds the target/verb separator with url.lastIndexOf("."), which searches the whole string, arguments included. When the quoted text holds a dot, rb lands inside the parentheses. The verb substring then runs from rb+1 to lb while rb is past lb, so the substring call throws instead of parsing. The fix is to search for the last dot only up to the opening parenthesis, so I read lb first and then call lastIndexOf(".", lb). The prefix skip is also wrong. It hardcodes substring(7, rb), which works for seven-character prefixes such as "http://", "qnet://" or "link://" but not for prefixes of any other length. I'll compute the offset from indexOf("://") + 3 instead.

While I'm here, the empty checks on verb and target use !=, which compares references. I'll switch them to equals(""), and do the same for the check in connect. In the displayText parsing, rb uses indexOf(")"), which cuts off text at the first closing parenthesis inside the quotes. lastIndexOf fixes that. A test should load a qnet link to Sky whose text contains "Stars. Look up", connect it, and assert that the Sky view is a TextView. The existing Notes case guards against regressions.